The feedback bottom sheet adds a global layout listener every time it starts, and that listener is never removed. Repeated start/stop cycles, such as backgrounding and returning, pile up duplicate listeners. Each one forces the sheet back to expanded on every layout pass. The listener should only run while the sheet is started and be detached when it stops.

Right now `onStart` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and passes it straight to `addOnGlobalLayoutListener`, so nothing keeps a handle to it. The listener casts `dialog` to `BottomSheetDialog`, finds the `design_bottom_sheet` container, forces it expanded and clears its background. Since the fragment can stop and start again while keeping the same view, every start adds one more copy and none are ever removed. The comment already admits the listener is never removed.

I'll keep the listener in a nullable field so I can remove it later. `onStop` removes it from the view's tree observer if there is one, clears the field, and then calls super. I'm deliberately keeping the expand-on-every-layout behaviour while the sheet is started, because one-shot removal inside the callback would change what users see. I'll reword the comment to match. A missing view in `onStop` is covered by the null-safe calls. A test should run start, stop, start and check that only one listener is active, and that after stop no layout pass changes the sheet's state.